In the graffiti tool layout, the methods that work out where the selected tool's shrink center lies, both relative to the layout and on screen, use opaque local names such as iArr, iArr2, f and pointF. That makes the coordinate math hard to follow and easy to break when someone edits it. The locals should have names that say what each holds: the tool's screen location, the layout's own location, the parent scale and the resulting center. Behavior must stay exactly as it is.

getShrinkCenter briefly sets selectedToolView's rotation to zero and reads its screen location. It also reads the layout's own screen location and takes the parent's scaleX when the parent is a View, falling back to 1.0. The difference between the two locations is divided by that scale and the tool's pivot is added. The method then puts the saved rotation back and returns the point. The method just above it takes that shrink center, scales it by the parent's scaleX, and adds the layout's own screen location to get screen coordinates. The logic is fine. The problem is that iArr, iArr2, f and pointF hide which array belongs to which view and what the divisor means, and in code like this a swapped operand is easy to miss.

I plan a rename only: toolLocation and ownLocation for the two arrays, parentScale for the scale, center for the returned point, and location for the single array in the screen-coordinate method. In that method the existing scale variable already reads well, so it keeps its name. I won't pull the location lookups into a helper or rearrange the arithmetic. Mixing structural change into a rename would make it harder to check that nothing moved.

Every expression keeps the same operands, the same order of subtraction and division, and the same rotation save and restore around the measurement. So the values returned don't change. Any test should check that. With a parent scaled by some factor and a tool at a known offset, the returned center should equal offset divided by scale plus pivot, and the on-screen point should map it back. The tool's rotation should also be unchanged after the call.